The room recording test stops at starting and stopping a recording. It never checks that the clip is actually written to disk, that the recording panel ends up with a saved file, or that the panel's share button hands that file to the room's share menu. That leaves the end a viewer cares about, getting a clip they can share, unprotected. The test should be extended to cover the full flow from opening the record panel to sharing the saved clip. It should also drive the UI the way a user would, including a first-time viewer who sees an overlay on entering the room.

Today the test signs in, opens a room and clicks the bottom bar's More button (`R.id.oq`). It then picks the "录屏" entry from the `WatchMoreDialog`, checks that the `RecorderGroup` is ready and the record panel is shown, and clicks the panel's first button twice. It asserts that recording starts and then stops. Nothing after the stop is examined. The helper `entry` also finds the menu item in an odd way: it asks the grid's adapter to create and bind fresh view holders and clicks those. Those detached holders are not the views the user sees in the laid-out `RecyclerView`.

I want the test to go on to the outcome. After stopping, the panel (a `LiveRecordView`) should expose a saved path through `getSavedPath`. The file there should be non-empty, and the second button in the panel's button row should be enabled. Tapping that button should leave the share menu showing; I expect that menu is the `menu` field of `playView.shareGroup`, a `SharePopupMenu`. The share group's field name is an inference, so I need to confirm it in the project.

Saving is asynchronous, so a single main-looper idle after the stop click is not enough. I use `FeedsTestEnv.awaitValue` to wait for the saved path. There is also a subtler timing issue. If I stop the recorder right after starting it, the clip may contain nothing and the saved file could be empty or absent. So I read the recorder's inner `videoPath` through `FeedsTestEnv.field` on the `recorder` field. I wait until that file has some length, which is when the first sound is written, and then sleep a second so there is real content to save. The sleep is crude but bounded, and it models a user recording for a moment. I assume the `await` and `awaitValue` helpers time out rather than hang; that still needs a look.

On interaction, I switch from `performClick` plus manual idling to `FeedsTestEnv.tap`, which probably dispatches a touch and lets the looper run. That is closer to a real user and catches listeners bound to touch rather than click. For the same reason, `entry` walks the grid's actual children and taps the one whose second child's text starts with the name. This only works if the `RecyclerView` has laid out its items by then. The existing 500 ms idle after opening the dialog should cover that, but if the grid has more entries than fit on screen, off-screen items won't be children. I'll accept that, because the record entry is expected to be visible.

A viewer's first room may show a swipe guide over the content, and a real tap on the bottom bar could land on the guide instead. So before touching the bar, I check `playView.guideView.isShowing()` and tap it away if it is up. That makes the test independent of whether this account has seen the guide before.

The test now pins down the whole chain. The record entry opens a ready, visible panel. The first button toggles recording on and off. The working file receives data while recording. A saved clip exists with non-zero length after stopping. The share button is enabled and opens the share menu. I also update the class comment to say the clip is saved and shared. The new imports are `File`, `SharePopupMenu` and `LiveRecordView`.